The sales screen on the TV app cannot actually sell anything. The registration form is never placed in its container, so the user never sees it, and pressing Subscribe does not start a purchase. The email field also never confirms a well-formed address or flags one that already has an account. We want the full flow to work: show the form, check the email with the sales service, buy the subscription through the store, and land on the success screen or an error.

Today SalesActivity adds only the contract document fragment when it sets up its containers. `registerFrag` exists but is never committed to `sales_fragment_container`. `resetRegisterUserFragment` creates a new `RegisterUserFragment` and reloads data, but it never swaps the new one into view. In `onActivityResult`, anything other than the existing-user request code goes straight to super. So a store purchase result would have nowhere to go once purchases exist.

My plan is to wire in the vending SDK and initialize it in the application class. I'll add the register fragment in the same transaction as the document fragment, and make the reset path `replace` the container so the fresh form actually shows. For purchases, the fragment builds a `Person` from its fields and calls a new `subscribe` on the activity. That call forwards to `interactor.performSubscribing`, which checks the product is available, then calls `registerPayment` and routes the result to `displaySuccessOnSubscribing` or `displayError`. I keep the purchase logic in the interactor rather than the fragment, so the activity stays the single entry point. In `onActivityResult`, the SDK gets first refusal through `handleActivityResult`, and super is called only when the SDK doesn't consume the result. The 900 branch stays untouched.

Edge cases: a cancelled purchase must clear the busy state, and an unavailable product shows the unavailable text. Tests should pin down that the form appears on start and after a reset, and that the 900 result is handled before the SDK is consulted. They should also check that a purchased transaction reaches the success screen and a failure shows its message.